Text anchors in the rock-paper-scissors screen are passed as the bare number 33. Anyone reading the drawing code has to work out by hand which corner of the string the x/y position refers to. The same magic numbers for anchors and player states appear in other screens and in the midlet, and they are being cleaned up there too. This screen should read the same way: the level label and the fallback message should state their anchor in terms of the standard Graphics constants. What gets drawn on screen must not change.

In RockPaperScissorsScreen the paint code draws text in two places, and both pass 33 as the anchor to GameMidlet.drawString. The first is the levelLabel drawn beside the pattern icon from sprites[28]. The second is text 118, drawn at centerX in the else branch. In MIDP, 33 is BOTTOM (32) plus HCENTER (1). So both strings are centred horizontally on their x, and the y value marks the bottom of the text. That explains the y arithmetic, which adds half the icon height and half the font height so the middle of the text lines up with the icon's middle. A reader can't see that from the literal.

The fix is to spell the value as Graphics.BOTTOM | Graphics.HCENTER. It evaluates to exactly 33, so the layout stays pixel-identical. I'm keeping this a pure readability change. I won't restructure the long coordinate expressions, and I won't touch the odd "+0" terms, because that would mix a behaviour-neutral rename with layout edits.

This matches the other files in the same sweep. CalendarScreen and GameScreen are replacing 17, 24, 33 and 3 with TOP|HCENTER, TOP|RIGHT, BOTTOM|HCENTER and VCENTER|HCENTER, and GameMidlet is replacing 400 with Player.STARTED. GameScreen already sits in this class's hierarchy, and the file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics g. That import still needs a check; if it's missing, it has to be added.

There's no behaviour to test beyond confirming the constants match the old literal. A rendering check of both branches, the one with a pattern selected and the one showing text 118, should produce the same output as before.